The auction list adapters, including the finished-auction list, call image-loading methods by short names such as g, d, U and s. Nobody can tell what these calls mean. They probably don't line up with the image library's public method names. Covers should load center-cropped at the computed size, with the default goods icon as placeholder, and the code should be readable and build cleanly.

In the constructor, this adapter builds a RequestOptions with override(imageWidth, imageHeight) and PREFER_ARGB_8888, then ends with an unexplained g(). On each bind it calls d(requestOptions) on the request manager, loads the thumbnail URL and calls U(default_goods_icon) before into(iv). Going by the name mapping, g is the center-crop transform, d applies default request options to the manager, U sets the placeholder, and s (used in the week-auction adapter) is load. I'll switch to the real Glide names: centerCrop, applyDefaultRequestOptions, placeholder and load. That keeps behaviour the same without wrapping the calls in a helper. The same rename has to happen in AuctionKBAdapter, WeekAuctionMultipleAdapter, AuctionSectionAdapter, AuctionCommonHolder, AuctionSearchAdapter and the two entrust activities. DisplayOptions also has unclear P and M, which become setLoadingImage and setErrorImage.

applyDefaultRequestOptions changes the defaults on a shared manager. AuctionCommonHolder also sets defaults on the same manager. I'm not changing the call order or the per-bind reapplication, only the names. Checks: the project compiles, and a cover in this list renders cropped at the target size, with the goods icon showing while it loads.